When the catalogue download returns a body that cannot be parsed, the app still saves that body as its offline copy. The previous good copy is lost, so later offline launches get broken data. A body that fails to parse should leave the stored offline catalogue untouched.

Today onSuccess turns the response bytes into a String and writes it to PrefsHelper under PosterUtils.offlineDataKey straight away. Only after that does it reset FirstMainActivity.stickerArtworks and parse with Gson. If fromJson throws, the catch block runs, but the bad body has already replaced the cached copy. stickerArtworks stays an empty list and FontDownloadTask is not started, which is what we want. The overwritten cache is the part that is wrong.

The smallest fix is to move the putString call to just after the Gson parse and its add to stickerArtworks, and before FontDownloadTask runs. That way it only happens once parsing has succeeded. I'll keep the try/catch as it is and update the doc comment to match. A test should give onSuccess an unparseable body with an earlier offline value already stored, then check that the stored value has not changed. It can also check that stickerArtworks is empty afterwards.